The view binding in FirmwareUpdateCompleteFragment goes through an unclear helper, `p_2.g`, imported from an appcompat widget package. That helper has nothing to do with binding. Lookups should go through the standard view-binding API, as the other hand-written bindings in the app will, so the code is readable and consistent.

Right now the fragment looks up `btn_got_it` and `check_icon` with `p_2.g(view, id)`. It casts the results to `Button?` and `LottieAnimationView?`, and falls back to `missingView`, which throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it lives under `androidx.appcompat.widget`, which is the wrong home for a view lookup. `ViewBindings.findChildViewById` takes the same view and id, returns the same nullable view, and is the call binding code normally uses. So I'm swapping the import and both calls one for one.

I'm keeping the cast-then-elvis shape as it is. A missing view should still throw with its resource name, and a view of the wrong type should still fail the cast. The same import and call swap has to be made in every other hand-written binding that uses `p_2`, and I'll search the project for any I haven't covered. A test should inflate the layout, check that `binding` is built, and confirm that removing either id still produces the "Missing required view with ID" error.